Every place that builds a fragment through the router builders still has to cast the result of build().execute() to Fragment. The casts are noise, and a wrong type is only caught at runtime. The fragment routers should return a typed Fragment so callers can assign the result directly and the compiler checks the type.

Today each call to RNFragmentRouter.builder()…build().execute() or MXWebFragmentRouter.builder()…build().execute() in this adapter is wrapped in a (Fragment) cast. That only makes sense if execute() is declared to return something broader, probably Object. The same pattern shows up in DiscoverViewPagerAdapter, HomeCategoryTabAdapter, HybridActivity and MainActivity's tab switch. So the cause lies in how the router's execute() is typed, not in any one caller. The fix I want is for the fragment router path to be typed so that execute() yields a Fragment. Each call site then simply drops its cast. Keeping the casts and adding instanceof checks at every site would only spread the problem further.

Once the return type changes, these casts become redundant, so I'm removing them here in the three branches: the conferenceV3 RN page, the web page built from getHref(), and the HomeN RN page. The Bundle setup and the new Fragment() fallback stay as they are. HybridActivity keeps its (FragmentRouter.Builder) cast on the builder, which suggests the builder chain types need a look. Compilation is the main test: any caller that still relies on the old type will show up there.